Network calls across the app choose their backend host by passing a bare number, 3, to Api.getDefault. Nobody reading MotifyPwdActy or the models can tell which host that means, and a typo goes unnoticed. Callers should name the host they mean.

In MotifyPwdActy the password change calls Api.getDefault(3).modifyPasswd(params). It then maps the body to a string, subscribes on io and observes on the main thread. The 3 is a host selector with no name. The same literal shows up in ChangePasswordActy, LoadDataService, TasksItemView and several models: logout, rooms, areas, tasks, dictionary and monitor queries. The number carries no meaning at the call site. I want each caller to pass the named selector HostType.TYPE_APP from the base api package instead.

I leave the request chain as it is and only swap the argument, adding the HostType import in each file. A bigger rework of Api.getDefault's signature would touch more than I need. The main check is that HostType.TYPE_APP really equals the 3 the callers pass today, so every request still reaches the same host. I still need to look at HostType and Api.getDefault to confirm that. I should also search for any remaining getDefault(3) calls. A test should pin down that modifyPasswd is still built against the same base URL as before.